The handwriting result screen has two problems. Its sound player is never freed when the screen is destroyed, so its resources outlive the activity. Also, when a result has no answer, the answer line can still show stale text from before. It should be freed on teardown, and an empty answer should hide the line.

In the destroy path of HandwritingResultActivity, the code only drops pending messages from scoreHandler so the count-up stops touching views. The soundPool stays alive, holding its loaded sounds and native resources after the activity is gone. I'll call release() on it there, behind a null check, because it may never have been created if playback setup didn't run or failed. Releasing belongs next to the handler cleanup rather than in onPause, since the sounds are probably still wanted while the screen is only paused.

When the answer is empty, answerText is simply left as it was. If the view was made visible for an earlier result, or starts visible in the layout, the old "answer is" text stays on screen. Adding an else branch that sets it to INVISIBLE fixes that. I'm choosing INVISIBLE over GONE so the layout doesn't shift. A test should check that an empty answer leaves answerText invisible and that destroying the activity with or without a soundPool doesn't crash.